The two weather tests that open the page on a device located in Shanghai each repeat the same setup. Both reset the stub server with Shanghai coordinates, create the device, agree to the location privacy terms, grant fine location permission and open the weather fragment. Any change to how that scenario is prepared has to be made twice and can drift. I want one shared way to reach that state, with the assertions of both tests kept as they are.

Today theLocatedCitysWeatherShows and leavingThePageStopsItsLocating each build the same scenario inline. They put a "device" place at lat 31.23, lng 121.47 into the stub server's web/places, create a Device, and call AMapLocationClient.updatePrivacyAgree. They then grant ACCESS_FINE_LOCATION through shadowOf(device.app) and open CommonActivity with TMWeatherFragment as android_src. Only the first copy carries the comment explaining why the permission is granted up front: the page asks for location and storage at once. The second test has a bare duplicate. That is how drift starts. I'll pull the setup into a private static helper that returns the opened Device, named after what it produces: the weather page opened with a Shanghai fix. It declares throws Exception like the tests do, and it keeps the explanatory comment so it lives in one place.

Each test then begins by calling the helper and keeps its own assertions unchanged. The first checks for "上海", "19°" and "阴". The second checks for "上海", looks up the TMWeatherFragment, goes back and verifies locating stops. I'm choosing a plain helper over a JUnit @Before method because other tests in the class, such as the Beijing one, set up different data. A shared before-hook would force a Shanghai fix on them. I need to confirm the helper includes the updatePrivacyShow call the second test makes, so neither test loses a step. No production code changes. The passing of both tests is the check.